Classes across the project log through an in-house logging wrapper (Logger2 from one factory, ServiceLogger from another) and check arguments through a homegrown Checks helper. The wanted outcome is that logging goes through SLF4J and argument checks through Guava Preconditions, so there is one standard facade. In the event bus, the handler iteration should read all registered entries through the standard multimap API.

In the event bus, the static LOG field is a Logger2 obtained from the in-house LoggerFactory, keyed on the enclosing class through the anonymous-object trick. I am switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retyping the field as Logger. I keep the getEnclosingClass lookup, since it works the same with SLF4J's getLogger and leaves the logger name unchanged. The dispatch loop iterates the handlers SetMultimap under its lock, but it calls handlers.e(), which is not a method SetMultimap has, rather than the standard accessor. I am replacing it with entries(), which gives every key–handler pair. I keep the raw-typed cast to the entry collection and the synchronized block, because detach takes the same lock.

This is a project-wide move. Every class that uses Logger2, ServiceLogger or Checks needs the same edit. The logging call sites in each file still need a look, in case they rely on methods only the old wrapper had. The build needs slf4j-api and a binding. A test should attach several handlers, dispatch one event, and assert that each matching handler runs exactly once.